The game-over screen calls its framework objects through single-letter names such as `Gdx.files.b`, `backgroundEffect.a`, `hudFont.a`, `gameOverMusic.e()` and `backTexture.d()`. The render signature also takes `com.badlogic.gdx.graphics.g2d.i`. Nobody can tell what these calls do without tracing them, and they don't line up with the framework's documented names, so the screen is hard to read, review or change. I want this screen to use the framework's proper names for the file handle, particle effect, sprite, font, music and string-builder calls, with exactly the same behaviour. Neighbouring screens are being updated the same way.

Right now the screen builds a background particle effect from "particles/Background2" through `Gdx.files.b`. It copies the effect's emitter collection into `effectSprites`, adds its first element back to the effect's emitters, and positions the effect at the viewport centre. `render` takes a batch typed as `g2d.i` and does five things: places `backTexture` at `textPos`, draws it at 0.3 alpha, scales the HUD font to 0.5, colours it white, and draws "GAME OVER" across the viewport width. In the update phases, phase 1 checks whether the game-over music is playing. If it isn't, the screen stops everything, sets the volume to 0.55 and starts the track. Phase 2 waits until the text has scrolled past the negative width of `backTexture`, then switches to the high-score screen and writes the player's name into slot 4 of either the full or the free leaderboard. Every one of these operations is spelled with an opaque letter, and the only clue to intent is the argument shapes.

The cause is purely naming. Each lettered call corresponds to a real framework member. Looking at the argument types and how the result is used, I read them as follows. `b(path)` on files is `internal`. The effect's `a` field is `emitters`, and `a(x, y)` on the effect is `setPosition`. On `Array`, `a(0)` is `get` and `a(item)` is `add`. On the sprite, `b(x, y)` is `setPosition`, `a(batch, alpha)` is `draw`, and `d()` is `getWidth`. On the font, `a` is its `data`, whose `a(sx, sy)` is `setScale`. The font's four-float `a` is `setColor`, and its longer `a` overload is `draw`. On the music, `e()` is `isPlaying`, `a(float)` is `setVolume`, and `a()` is `play`. On the string builder, the no-argument `a()` is `clear` and `a(name)` is `append`. The batch type `g2d.i` is `SpriteBatch`.

I'm renaming in place, not wrapping the calls in helpers or adding local aliases. Helpers would add indirection without removing the ambiguity underneath. Renaming also keeps this file consistent with the sibling files being updated alongside it, such as `HighScores.render` taking `SpriteBatch` and using `clear`/`append`, and `InitialsScreen` using `Gdx.files.internal`. The comment in phase 2 mentions `backTexture.d()`, so I'll update it to `getWidth()` to keep it truthful.

Overloads are the main risk. Several different calls share the letter `a` on one receiver. On the font, `a(r, g, b, a)` and `a(batch, text, x, y, width, wrap)` map to different members, and on the string builder `a()` and `a(name)` map to `clear` and `append`. I have to choose each mapping by arity and argument types, not letter by letter. If I swapped `clear` and `append`, the leaderboard name would not be reset before appending and could pile up across runs. Any callers of `render` elsewhere will probably pass a `SpriteBatch` once that type is renamed too; that needs a check when the build is run. The volume assignment inside the `setVolume` call must keep its side effect on `music.volume`.

Since behaviour must not change, a test should pin down the observable effects. The effect is loaded from the same internal path and placed at the viewport centre. "GAME OVER" is drawn at 0.5 scale in white. Music starts at volume 0.55 only when it isn't already playing. The phase-2 exit fires only once `textPos.x` is less than the negative sprite width. Slot 4 of the chosen leaderboard ends up holding exactly the typed name and no leftover text, with its score, stage and highlight set.